The weather widget code checks whether it may fetch weather through several differently named helpers: canFetchWeather, isOnline and canUpdateWeather. The click handler and the hourly refresh tasks should all gate on one consistently named network-availability check, so the behaviour is easy to follow and stays consistent.

Today the click listener calls WeatherWidgetUtils.canFetchWeather before it restarts the hourly refresh and starts an AsyncTaskScan. WeatherRefreshTask asks isOnline, and WeatherRefreshRunnable asks canUpdateWeather. The flows around each check follow the same pattern: gate on the network, schedule the next run an hour out, then scan. So the three names most likely mean the same thing. I'm renaming all of them to isNetworkAvailable, which says what is actually checked. Still, I need to read the bodies of the old helpers in WeatherWidgetUtils. If one of them also checks location or preferences, a plain rename would quietly drop that condition.

In the click listener only the condition changes. The removeCallbacks, the 3600000 ms postDelayed and the scan stay as they are. Related renames happen in the same pass: hasWeatherLocation becomes isWeatherEnabled in KeyguardWeatherModeView, and getWeatherIconResource becomes getConditionIcon in KeyguardL_WeatherModeView. Every caller must build against the new names. A test should confirm that a click with no network schedules nothing and starts no scan, and that a click with a network reschedules exactly one refresh.